The player-set screens cast each findViewById result to Button before assigning it to the p1…pN fields. Those casts are redundant noise that the IDE flags on every line. The lookups should read cleanly, with the same buttons assigned and no change in behaviour.

In setNineActivity, onCreate looks up p1 through p7 with an explicit (Button) cast on each findViewById call. The project probably builds against a platform or support library where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing, and the same pattern repeats across the other set activities and teamChoiceActivity. I'm dropping the casts instead of suppressing the lint warning, because plain assignment is shorter and keeps the type checked at the field declaration.

Behaviour stays the same. A view whose id exists but is not a Button still fails with a ClassCastException, now at the assignment's implicit cast. A missing id still yields null. The room-id branch that clears the listeners is untouched. The whole change rests on the generic signature, so I still need to confirm the compile SDK supports it. A compile of all the touched activities is the real check here, plus a quick launch of this screen.